The Picasso image loader misreports and sometimes fails loads. When an image is not available offline, the loader tells the caller the load failed, even though it then fetches the image from the network and shows it. Loading through specs with a callback does not seem to recover from a cache miss the same way. Setting a scale strategy such as center crop without giving any size makes the load fail instead of just showing the image. Callers should get the real final outcome, and a lone scale strategy should be ignored.

In the URL-based path, the first attempt uses an offline network policy. Its `onError` calls `callback.onFailed(e)` right away and then starts a second load that skips the memory cache, into the image view with no callback. The caller sees "failed" while the image view later gets the bitmap, which is what the existing test asserts. I want the callback to wait for that second load and report its own success or failure. So the failure report moves out of the first `onError` into a Callback attached to the retry.

The specs-based `loadImage` always sets `NetworkPolicy.OFFLINE` when a callback is present. I plan to split it into a private overload with an `offline` flag. The public method passes true, and a retry can rebuild the same request, with its resize and transformations, without the offline policy. I still need to check that the specs error path really calls the overload with false. The public signature stays the same.

The scale strategy is applied whenever it is non-null. Picasso's `centerCrop`/`centerInside` need a target size from `resize` or `fit()`, so a bare strategy breaks the request. I could reject this in the specs builder, but ignoring it keeps existing callers working and shows the image at its natural size. A target size exists when both pixel width and height are set, or both dimen width and height are set, or the fit strategy is `FitStrategy.FIT`. Tests should pin three things. The URL load reports "success" with a 96-wide bitmap. A specs load with a dimen resize and rounded corners reports "success" through a real callback and keeps the transparent corner and red centre. A center-crop spec with no size still draws the 96-wide image.